The activities that show a user's rewards, community posts, flowers, sent items and unread comments all make their network calls through a field called `widgetDataSource`. The name suggests a source of widget data. In fact it is the general API service used for comments, articles, publish counts and unread details, and it is also handed to list adapters and comment popups. This misleads anyone reading or extending these screens. The field should carry a name that says it is the app's main API service, used the same way everywhere. Behaviour must not change.

Right now `MyRewardActivity` runs both of its list loads through `widgetDataSource`. Each one subscribes a `DisposableObserver` with `subscribeAndTrack` and builds the request from `getService().listNewUserComments(...)` or `listNewUserArticles(...)`. The same object is passed into `MomentsTimeAdapter` for the sent list and into `CommentPopupWindow` when a detail is requested. `MyCommunityActivity`, `MySendActivity`, `UnreadInfoActivity` and `MyFlowerActivity` use it the same way, so none of these uses has anything to do with widgets. The problem is only the name: it points readers to the wrong thing.

I will rename it to `mainApiService` at every use site and leave each call otherwise as it is. The observers, request builders and arguments stay unchanged. Only the receiver's name changes. The field is used by many activities with the same `MBaseAty` parent, so it is probably declared or injected once in that base class or its setup. That declaration has to be renamed in the same step, or nothing will compile. I could add a second, well-named field next to the old one and move callers over gradually. I am not doing that. Two handles to one service invites mixed use, and `subscribeAndTrack` probably ties each subscription to the owning screen's lifecycle, so split tracking would be a real risk.

Beyond the activities shown, I still need to look at other holders. The constructors of `MomentsTimeAdapter` and `CommentPopupWindow` take this object, and their parameter and field names probably still say widget. I want those renamed as well so the terminology matches end to end. I also need a project-wide search for any other remaining `widgetDataSource` references, including other screens and any dependency-injection bindings.

There is no edge case in behaviour here. The same instance flows through the same calls. The main risk is a reference that gets missed, and the compiler will catch that. What a test should confirm is that each screen still loads its comment and article lists through the service. It should also confirm that those subscriptions are still tracked and disposed with the activity as before. A plain build plus a pass over these screens, switching tabs and opening a comment popup, should show identical behaviour.